Tapping an album or tune row in the album/tune list calls the listener's generic item-click callback. It should open the item's menu options instead, the same way the other album and tone click handlers in the app do. This keeps the row-action behaviour consistent.

AlbumTuneClickListener switches on a case value. Both branches, the first case and the default, check that the owning AlbumTuneAdapter and the captured AlbumTuneCombinedObject are non-null. Each then calls adapter.fragmentListener.onItemClick(item). Related handlers such as DetailsClickListener and AlbumTuneClickListener2 are being moved to an openMenuOptions callback at the same time. This one should follow so every row action goes through the same menu path. I'll swap the call in both branches. Both branches still pass the whole combined object rather than unwrapping the album or tone, because that is what the listener receives today.

PromoTunesListener probably needs an openMenuOptions overload that takes AlbumTuneCombinedObject. Its implementers also need updating, and I still have to check them. The adapter's fragmentListener becomes a @JvmField so this Java class can read it as a field. A test should confirm that clicking either case calls openMenuOptions with the same item.